Suspending blocks such as PopToRootContinuation implement a two-argument function interface from a local `functions` package (`Fn2`). Other classes use `Function2` interfaces from several other packages. Callers that expect Kotlin's standard two-argument function type cannot accept these blocks. All of them should implement the one standard Kotlin interface so they interoperate.

Right now PopToRootContinuation extends SuspendingLambda and implements `functions.Fn2`. It is a two-argument suspending block that tells the main view model's navigation manager to pop back to the root screen. The other classes are inconsistent: some import `functions.Function2`, others `kotlinfunctions.Function2`, `lambdas.Function2` or `Up.Function2`. Whatever hands these lambdas to coroutine builders or composables probably expects the real `kotlin.jvm.functions.Function2`, so mixing these types breaks assignment and dispatch. I will switch the import and the implemented interface to `kotlin.jvm.functions.Function2`. I won't add an adapter around `Fn2`, because a wrapper would only hide the mismatch.

The class probably already has an `invoke` taking two objects. I still need to check that its signature matches `Function2.invoke` exactly, since `Fn2` may name or type it differently. UpdateStateContinuation and the other files get the same import swap. A test should check that a PopToRootContinuation instance is a `kotlin.jvm.functions.Function2` and that invoking it still pops to root.